The class in app.search that carries the user's analytics preference, the search session, the request and report channels, the tracker and the event publisher is named SearchResultEvent. That name suggests a single search result event, not the shared analytics module the whole app depends on. Anyone reading the settings screen, the search fragments, the web view, the interstitial or the favorites code is misled about what they are using. The type should get a name that says what it is, in every place that refers to it. No behaviour changes: preferences, reports and published events work exactly as before.

In AppSettingsFragment the registry lookup of this class is stored in a field called userSettings. The fragment reads its preference to decide whether the notifications toggle starts checked, and uses the same preference in setMobileDataEnabled and setNotificationsEnabled. It submits ToggleRequest and AttendanceRequest objects through getRequests() and sets the current user on getSearchSession(). Other callers reach the class for quite different things: a result reporter, a tracker for external links, a publisher for favorite changes, and a builder for the interstitial's AdController. The javadoc on the class describes it as the place where actions like searches, favorite changes and links followed get reported. So the class really is an analytics hub, and the name SearchResultEvent misdescribes it.

I am renaming the class to AnalyticsModule and updating every reference. I considered keeping the old name and only renaming local fields, but that leaves the misleading type name in imports and in the registry keys. I also considered adding an alias or subclass, but that would give the registry two keys for one singleton. Controller registers the instance by class and callers look it up by class, so a clean rename keeps the key consistent everywhere. Existing imports and type references would stop compiling unless they are renamed too, so partial updates are easy to find.

In this fragment I change the import, the field type, and the lookup in onCreate. I also rename the field from userSettings to analyticsModule. The old field name hid what the object was, and the preference it exposes is only one of its parts. Every use of the field moves to the new name without any change to logic. That covers the notifications toggle binding, the mobile data binding, setMobileDataEnabled, setNotificationsEnabled, and the two attendance handlers. The comment "Get the user settings reference" above the lookup now reads oddly, and I should probably reword it. Method names such as getSearchSession stay as they are, because renaming them would widen this change.

Other places change along with this file. BaseSearchFragment, MultiLoaderSearchFragment, WebFragment, InterstitialDialogFragment, BaseFavoriteAction, the AdController builder and constructor, AppRegistry.forClass's parameter type, Controller's registration and SettingsRulesTest all need the new name. AdController also refers to the nested Reporter type, which becomes AnalyticsModule.Reporter. The comment in BaseFavoriteAction that names the stream should follow the rename. I still need to search the project for any other reference, including strings, reflection, and proguard or serialization rules that might name the class literally. The class is moved to a new file, so the file name must match.

The edge cases here are about consistency. If Controller registered the instance under one class while a caller looked it up under another, the lookup would fail at runtime, not at compile time. Checking that every registry call uses AnalyticsModule.class is therefore the key review step. There is also the existing setNotificationsEnabled ordering, where wasEnabled is read before setOff runs, as the javadoc notes. That ordering must stay untouched.

For testing, SettingsRulesTest should keep passing under the new type. It fetches the module from the registry and checks that reports go out only while the preference and profile allow them. That confirms the registration and lookup still agree. It would also be worth checking that the settings screen still builds its toggles from the same preference instance.